The image layout helpers in BitmapHelper use cryptic short names for their page bitmap parameter and the page padding value (`pb`, `vp`). Anyone reading `drawImage`, `drawImageWithPadding` or `layoutImage` has to work out what these stand for, and `vp` is easy to confuse with `vPos`, the vertical position passed in alongside it. The parameter and local should have descriptive names that say what they hold, so the scaling and snapping logic is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `drawImage` and `drawImageWithPadding` each load a bitmap and pass their `PageBitmap pb` straight to `layoutImage`. Inside `layoutImage`, `vp` holds `PageBitmap.getPadding()` and is subtracted from `pb.getBitmapWidth()` to get `pageWidth`. Further down, `pb.getDrawHelper().addImgDrawInfo(info)` queues the resized image. The abbreviations are the problem. `vp` sits next to a `vPos` parameter and reads like "vertical position" when it is really the page padding. `pb` says nothing on its own.

I'll rename `pb` to `pageBitmap` in all three signatures and every use, and `vp` to `pagePadding`. I considered `padding` for the local, but `layoutImage` already has a `padding` parameter (the extra padding from `drawImageWithPadding`), so that name would clash. `pagePadding` keeps the two distinct. The names are local to these methods and `layoutImage` is private, so nothing outside the class is affected. Java parameter names are not part of a method's call signature, so callers of the public methods need no change.

There is a stray statement, `pb.getContentHeight();`, whose result is discarded. I'll rename it along with everything else rather than remove it. Dropping it could matter if the call has a side effect, and that needs checking separately; it is out of scope for a pure rename. I also need to make sure I catch every use of `vp` and `pb` in the part of `layoutImage` I'm not editing closely, such as the page-turn-mode-1 branch, or the method won't compile.

No new test is needed for a rename. The existing image layout behaviour, meaning the returned height and the queued draw info, should be unchanged. A successful compile is the main check that no old name was missed.